Many screen tests each read a stored server answer from stubs/server-data straight off disk, repeating the same file-reading line. The layout of those stubs is copied into every test. Tests should get a stored answer by its request path, one shared way, so the layout lives in one place.

Today the neighbour-shops paging test in StockScreensTest builds a JSONObject from a string it reads itself. It uses fully qualified java.nio.file.Files.readAllBytes on Paths.get of "stubs/server-data/app/v1/stock/neighborStock.json" and decodes as UTF-8. The same expression appears in KpiAndSalesScreensTest, MoreReportScreensTest, UsageRankingTest and several others, each with its own imports. One of them, ShopReportScreensTest, builds the path from request.getPath(). That caller shows the natural key is the request path without the ".json" suffix.

So I am putting one static helper in TestSession, which already holds the shared MockWebServer setup. It takes a path like "/app/v1/stock/neighborStock", prefixes "stubs/server-data", appends ".json" and reads the file as UTF-8. It throws IOException, which the dispatcher's catch still handles. In this file I call it with the path, then take "data" and set "pages" to 2 as before. The other test classes drop their Files and Paths imports. Behaviour stays the same, so the existing tests should pass unchanged.